When the license file is missing, the manager just reports failure and leaves its error message untouched. The caller then sees nothing, or a stale message from an earlier, unrelated failure. The message should clearly say the license file was not found and name it.

In `LicenseManager`, when no input stream is set, the code builds a `File` from `licenseFile`. If `file.exists()` is false, it returns false straight away without assigning `errorMessage`. Whatever an earlier call left there survives. For example, after one call fails with the "product code must not be null" complaint, a later call that fails because the file is absent still reports that old text. The fix is to set `errorMessage` on that branch to "License file not found: " followed by `licenseFile`. I use the configured name rather than the resolved path, because that is the value the user supplied.

To pin this down, the test first triggers the null product code failure through an in-memory stream. It then clears the stream, points `licenseFile` at a nonexistent name and refuses with a valid code. It asserts that the message starts with the not-found prefix, contains the file name, and no longer contains the stale product code text. The `refusal` helper probably returns the current message after a failed check.